The result dialog manages its own "dialog shown" state and starts out fully transparent. Every caller has to remember the right show/hide calls, and the home and replay buttons reset that state by hand. As a result, the screen-dimming and dialog bookkeeping can drift out of sync. Showing and dismissing the result dialog should behave like every other dialog, with no per-dialog bookkeeping.

Right now `ResultDialog` calls `main.setDialogShown(true, DialogSize.SMALL)` in `showResult` before `show(stage)`. Each button callback calls `main.setDialogShown(false, DialogSize.SMALL)` before `remove()`. The constructor also sets `color.a = 0f`, probably so that a fade-in from the dialog code can animate from zero. This is duplicated state handling that each dialog has to repeat. It also breaks if the dialog is ever removed another way, because the flag is then never cleared. I'm moving that responsibility into `BaseDialog`, so `show` and `remove` probably handle the dialog-shown flag and the initial alpha themselves. That means this class only fills in labels, calls `show(stage)`, and calls `remove()` before changing screens.

I prefer this to keeping the explicit calls and merely checking them, because the base class is where every show and remove passes through. Other dialogs still need a look: any that still call `setDialogShown` themselves would now toggle it twice. The size argument `DialogSize.SMALL` has to come from somewhere in the base class, probably a constructor parameter or default. A test should pin down a few things. The flag should be set after `showResult` and cleared after either button. The dialog should still fade in visibly. The screen change to `homeScreen` or `gameScreen` should still happen.